Tapping the publish button in the music circle goes straight to the text-dynamic writer. Users never get the publish options (text, pictures, music, video, karaoke) that the button is meant to offer, so they can only post text from there. The button should bring up those choices, with text still reachable as one of them.

Today onPublishClick builds a Bundle with PAGE_INIT set to 0 and BI_FO set to "音乐圈X" and starts MusicZoneDynamicFragment. Its own comment says the options dialog, DynamicSelectionDialog, is left out. The fix is to have the button show that dialog, built with the context and a null second argument, and to stop opening the writer directly. The MusicZoneDynamicFragment import then goes away. I am not keeping the direct launch as a shortcut: the dialog's text option is supposed to reach the same writer, so the writer stays reachable through the dialog. I still need to check that the text entry there passes PAGE_INIT and BI_FO the way the old call did. I also need to check that a null second argument is accepted, since it is probably the background bitmap. The blur returns null for a missing picture, but applyBackground has to cope with getting null.

The dialog has to compile, so it needs some supporting pieces. Its rx calls need the standard Observable, map, observeOn and subscribe with Action1. It also needs FastBlurUtility, KtvTargetLoader.isLoaded, and a launcher for the short-video entry, which only shows a toast saying the feature is not supported. The main-fragment test has to click the dialog's text option, R.id.kjy, after the publish click. It then checks that MusicZoneDynamicFragment opens and that posting still works from there.